The message-parsing code in the get-messages handler, and in the history, live-receive, conversation-list and delete paths, branches on bare integers. Content kinds are tested as 100, 7, 9, 10, 2, 3, 4, 5 and 11, and the send/receive direction is set with 0 and 1. Nobody reading these branches can tell which kind each number means, and a typo or a changed value would go unnoticed. The checks should read as named message kinds and directions, shared across every handler, with exactly the same behaviour as now.

Right now GetMessagesHandler works out how to read each message's content object from the numeric `type`. For 100 it stores the whole object as JSON text. For 7 it does the same and also turns each id in `participants` into a User in `readBy`. For 9 it reads lat and lon from `location`, and for 10 it reads the vcard from `contact`. Otherwise it goes through nested checks: not 2, not 3, then 4 for audio with a duration, 5 for a file, and 11 for a sticker. After that it calls `setMsgType(0)` for our own messages and `setMsgType(1)`, with state DELIVERED, for everyone else's. Only the inline comments say what any of these numbers mean.

The same literals show up elsewhere. MessageHistoryHandler and MessageReceivedTask switch on them, ConversationListTask checks 100, and DeleteMessagesHandler assigns 100. MessageReceivedTask also keeps a local called `status` that holds the same 0/1 direction value. So the fix belongs in one place, and Message, which already owns `Message.State`, is the natural home. It gets named constants for each content kind: notification, photo, video, audio, file, create and rename conversation, location, contact, sticker. It also gets two for the send/receive direction. An enum is the other option the code suggests, but `type` arrives as an int from JSON and `setMsgType` takes an int. Int constants work directly as switch case labels and need no mapping or conversion step, so they fit better.

The constants have to be compile-time finals so they stay legal in the switch cases. They also have to carry exactly the current values, or parsing breaks silently. In GetMessagesHandler the nested `!= photo`, `!= video` structure stays as it is; only the operands change. I'm also renaming `status` to `msgType` in MessageReceivedTask because it really holds the direction and not a state. The remaining files that use these literals still need a look so that the whole codebase uses the names, including any UI code that switches on message type.

This refactor should not change behaviour, so the tests should pin the current outputs. Feed GetMessagesHandler one sample of each type and check the extracted fields. Type 7 should fill readBy and store the JSON text. Location should map `lon` to the longitude. Audio should carry its duration. A message from the current user should come out as send/SENT, and one from another user as receive/DELIVERED. A small test that checks each constant's numeric value guards against drift.